When a photo is picked, from the camera or the gallery, the short wait before the cropper opens is handled by an unclear coroutine object built with a null argument. That step should use the class that plainly delays 400 ms per picked URI, so the behaviour is clear and easy to maintain.

In the second binding case, the picked-URI flow from PhotoPickerFragment goes through FlowKt.onEach with a PickedUriCoroutine built with a null argument, and the result goes to presenter.bindData with CropLaunchFunction. It is unclear from this code what that coroutine does. PickedUriDelay already states the intent, a 400 ms suspend per URI, but it only has a suspend operator invoke, so onEach cannot take it as its action. I am making PickedUriDelay implement suspend (Uri) -> Unit with an overriding invoke. Then this site can pass new PickedUriDelay() directly, with no wrapper lambda and no continuation argument.

Cancelling the collector should end the wait early through CancellationException, as the class comment says. The neighbouring gallery and picker binders are being tidied in the same way. A test should check that each picked URI reaches CropLaunchFunction only after the delay, and that cancelling the flow during the wait launches no crop.